The news item adapters no longer compile against the reworked `BaseRecyclerAdapter`. `ImageViewHolder` in `NewsImageItemAdapter` still extends `BindingViewHolder` with no type arguments, but the base holder is now generic over the item type and the binding type. The holder needs to declare both so the news feed module builds again.

`ImageViewHolder` is an inner class of `NewsImageItemAdapter` and extends `BindingViewHolder(view)` with no type parameters. The holder in `app.ui.base.binding2.BaseRecyclerAdapter` now takes two type arguments, item first and binding second. `VideoAdapter` uses it as `<DisplayItem, NewsItemNewsVideoBinding>`, so the raw form no longer resolves.

I'm matching what the sibling holders do, such as `TextViewHolder` and `AdViewHolder`. They use `<Any, ViewDataBinding>` rather than the concrete `ItemTwoTextBinding`. That keeps the existing `binding` casts in the holder body working unchanged. Narrowing the types would be cleaner, but it would mean reworking the bind logic, and I'd rather not do that in this pass.

The only extra edit in this file is importing `androidx.databinding.ViewDataBinding`. The `lazyItem` snapshot is untouched here. I still need to check that its `ViewSnapshot` arguments match the renamed parameters used elsewhere (`name`, `anchor`, `items`, `extras`).

Verification is a clean compile of the module. Scrolling the feed should confirm that image items still bind and hand their snapshot to the item's consumer.